Adding an item to the cart still writes through the old `menuDAO2` accessor, which the menu layer no longer uses for cart storage. New and updated cart quantities should be saved through the current menu DAO, so the cart task builds against it and stays in sync.

Right now `CartAddTask` takes one of two paths. When `counter` is 0 it builds a fresh `CartItem` and calls `menuDAO2.insert`. Otherwise it looks up the stored item through `findCartItem`, sets the new quantity, and calls `menuDAO2.update`. If that lookup returns null, nothing is written, but `trackQuantityChange` still runs with the null item. The interactor now exposes `menuDao`, and its single write method is `addOrUpdateItem`, so I'm pointing both branches at that call rather than keeping separate insert and update calls. That also makes the first-add path less fragile: it no longer depends on insert behaving well when the row already exists.

The null-item behaviour and the tracking call stay exactly as they are. Other callers of `menuDAO2` probably need the same move, and that still needs checking. A test should confirm three things: a first add stores one row with the given quantity, a later change overwrites that quantity rather than adding a duplicate, and a missing stored item writes nothing but is still tracked.